The authenticator app page under Security only shows the setup rows. A user who already has the authenticator turned on sees nothing saying it is on and has no way to turn it off from this page. After they confirm a code on the turn-off page and come back, nothing tells them it worked. The page should show whether the authenticator is on or off for the signed-in user, with a "Turn off authenticator" entry when it is on. After a successful turn-off it should show "Authenticator turned off" and no longer offer the turn-off entry.

The fragment builds one CardRows, header, over inputBar, and its observers draw the pending TOTP setup into it through showTotpSetup. Nothing reads the signed-in user's on/off state, and nothing reads the result the turn-off page leaves behind. So an enabled account only ever sees setup rows. The turn-off page closes with no feedback, and the page it returns to still offers the same things. I want a second panel above the setup card, kit, built as a CardRows over replyPanel. AuthenticatorStateHandler draws the on/off sections into kit. I register observeTotp2 through init alongside the existing observers rather than folding this into observeTotp, which keeps drawing the setup.

The on/off panel depends on three things at once. These are the user from sharedViewModel, the view model's stateFlow (the TotpSetupResult), and a string result in this destination's savedStateHandle, read through getBackStackEntry(R.id.authenticatorFragment). Combining them means any change redraws the panel consistently. One example is a result arriving after the off page pops back before the user object has refreshed. The handler calls CardRows under the names addSectionTitle, addInfoRow and addActionRow, so CardRows needs those aliases. The handler also has to lock and unlock inputs, so I expose updateButtonStates through a static companion helper. The off page needs its boxes, error view and updateButtonStates made reachable. It also needs a navigatedBack flag so a repeated done event pops only that page. enableTotp should go through the repository's confirmTotp so the stored user reloads.

The saved-state key needs a careful look. The doc on observeTotp2 mentions "authenticator_off" while the flow reads "you_page_result", and they must match what the off page writes. A test should sign in with TOTP on and open the page expecting "On", "What it protects" and "Turn off authenticator". It should try a wrong code and check the refusal message, then a right code. After that it should land back on this page showing "Authenticator turned off" without the turn-off entry, with the backend flag and secret cleared.